On the About screen, tapping an entry such as the privacy policy twice in quick succession opens the agreement page twice. A fast second tap should be ignored, so that one tap opens exactly one screen and users don't end up with duplicate pages to back out of.

Today the About screen's rows, like yinsizhengce, start AboutAgreementActivity on every click. Nothing stops a second click that arrives before the first navigation settles, so a double tap queues two starts of the same page. The fix probably belongs in the click handling on the About screen, or in a shared guard that drops clicks landing within a short window after the previous accepted one. I'd rather guard at the click level than check for an agreement page already on the stack, because the guard doesn't depend on activity state and covers every row on the screen. I still need to look at how the other rows there are wired, so that they get the same protection.

The test should fire two clicks back to back without advancing the clock. It uses the helper click plus a raw performClick, then idles the main looper. It should assert that exactly one started activity is recorded, namely AboutAgreementActivity, and that getNextStartedActivity is null after that. It must not step time forward, because a later, deliberate tap should still work.